Carrier server groups are meant to appear in the server list for users in the UTC+4 (Gulf) zone, but they stay hidden for many of them. A device set to Asia/Dubai reports its zone as "GST", not "GMT+04:00", so those users never see the carrier groups (network 1: DU). Any zone whose current offset is +04:00 should show the carrier groups, whatever the zone is called. Other offsets should still hide them.

In `ServerGroupUtils`, `showSpecial` becomes true only when `userTimeZone` contains "+04:00". That works for offset-style names such as "GMT+04:00". A named zone like Asia/Dubai is written "GST", so the check fails and the carrier groups are left out. I could add a list of Gulf zone names or abbreviations, but such lists are fragile: abbreviations vary by locale and are ambiguous, and I would keep missing zones. The real question is whether the offset is +4. So I keep the string check for offset-style names and add a second condition: the calendar's `ZONE_OFFSET` plus `DST_OFFSET` equals 4 hours in milliseconds. Adding the DST part means the test uses the offset in force now, not only the standard one. I still need to confirm that `calendar` is built for the user's default zone. If it isn't, the new check would read the wrong offset.

The test should pin down the failing case directly. It signs in with type "2", which is probably a user whose server list includes the carrier entries. It sets the default zone to Asia/Dubai and builds the groups from `MelmezaSDK.getVpnServerList()`. Then it asserts that "DU" is among the country codes. The original default zone is restored in a finally block so other tests are not affected.